The news test class is full of references to an outside tracking scheme. Its class comment names "jobs N1-N7 of issue 9" and codes M1-M4 and L1-L5. Single tests carry markers like "// N1" or "// N2, N5". One doc comment points to "issue 9" to explain the shared syncNewsReadID key. A reader without that issue gets no help from these codes, and they go stale once the issue is closed or renumbered. The comments should describe the behaviour under test in plain words and stand on their own. No test behaviour should change.

Right now the class Javadoc on NewsTest says it covers news list, read states and favourites "(jobs N1-N7 of issue 9)", plus modules (M1-M4) and literature (L1-L5). Most news tests have a one-line marker above @Test: N1, "N2, N5", N3, N5, N4, N6, N7. The section separators for modules and literature repeat the M and L ranges. The doc comment on sendingNewsReadStatesLeavesPendingMessageReadIdsAlone says the split exists because of "issue 9: shared key syncNewsReadID".

These codes only make sense next to an external checklist. The test method names already say what each test checks, such as listShowsRecentNewsStickyUnreadFirstAndCountsTheUnread and favouriteToggleAddsAndRemovesOnTheServer. So the markers add nothing and can mislead. One test carries "N2, N5" and another carries "N5" alone, which hints at a mapping nobody can check from here.

I could turn each code into a sentence, but the method names already do that job. I'll simply drop the bare markers. The class comment keeps its topic summary ("list, read states, favourites; modules and literature") without the job ranges. The separators become plain "modules" and "literature". The one comment that carries real information is on the read-ids test. It explains why news and message pending ids must stay apart. I'll keep that reason and restate it without the issue: messages keep their pending ids under the key syncNewsReadID. That fits what the test asserts, namely that sending news read states PUTs only "[11]" to /news/states/read and leaves the message ids alone.

Nothing executable changes. Assertions, helpers such as modules() and literature(), and the test names all stay the same, so the tests should pass exactly as before. Other test classes probably use the same convention with issue numbers or job codes. Those still need a look so the whole suite reads consistently, and any docs that map job codes to tests may need updating.

No new test is needed. The existing tests still pin down the behaviour: the unread count and badge values after sync, read-state resends on resume, favourites toggling, and the separate read-id keys. The only check is that the suite still compiles and passes without changes.